The sale order list screen builds its delete, edit, view and list requests from URL accessors with unclear names (`g0`, `h0`, `m0`, `i0`). It is hard to tell which endpoint each action calls or to check it against the sale order API.

Loading a sale's detail parses off the caller's thread, but the result also arrives off the main thread. That result is cached and then the activity opens, so UI work runs on a background thread.

Each action should clearly call its matching sale order endpoint. The detail result should arrive on the main thread so opening the screen is reliable.

Today `SaleListPresenter` gets its endpoints from `ApiUrls.g0()`, `h0()`, `m0()` and `i0()`. Each is formatted as "%s/id/%s" with the selected sale's id, except the index call, which posts the query params. From the call sites these map to delete, edit, view and index, but the names say nothing.

`loadSaleDetail` runs `Observable.just(res)` with `subscribeOn(d.a.f0.a_2.b())` and then `observeOn` that same unclear scheduler. The parse and mapping therefore run off the caller's thread, which the comment wants. But the `Observer<SaleInfo>` also runs there, and it caches the result and opens the activity. That observer work belongs on the main thread.

I will use `Schedulers.io()` for the subscription and `AndroidSchedulers.mainThread()` for delivery. This matches the pattern `NetManager` already uses for its own requests, so I will not keep a second scheduler accessor. `Observable`, `Function`, `Observer` and `Disposable` are already used here by their short names, so I only need to import the two scheduler classes.

For the URLs, I will switch to descriptive accessors: `getSaleOrderDeleteUrl`, `getSaleOrderEditUrl`, `getSaleOrderViewUrl` and `getSaleOrderIndexUrl`. These must exist on `ApiUrls` with the same values the old ones returned. The request shapes stay as they are.

The same cleanup is spreading elsewhere. `OrderEditPresenter` moves to the io/main-thread pair and to app sale order view, insert and update URLs. `ShouldCollectDetailPresenter` now uses the sale order view URL and delivers on the main thread. `NetManager` uses io and `EventBus.post`, and gains `get2` and similar wrappers. I still need to check that `NetManager.get2`, which this presenter calls, resolves to the plain GET path.

The edge cases stay as they are. `deleteItem` relies on `position` still being valid when the response arrives, because `onSuccess` removes that same index from `saleList`. Only the edit path and the view path after it guard with `saleList.isEmpty()`. Changing the scheduler does not touch either behaviour.

A test should check four things:
- The delete, edit and view URLs are the expected sale order endpoint plus "/id/" plus the item's id.
- The index call posts to the sale order index endpoint.
- The `loadSaleDetail` observer runs on the main looper.
- The mapping does not run on the main looper.